The MaxiCode reader does not build against the ZXing library the project depends on. Its imports point at short package names (`zxing.*`, `common.*`, `decoder.Decoder`) that do not resolve. Its calls into library types use terse names such as `a()`, `b()`, `j()`, `g()`, `e()` and `p()`, which do not exist on those classes. The reader should compile against the real `com.google.zxing` API and use its proper method names. Decoding behaviour should stay exactly the same, so pure MaxiCode images keep decoding as before.

The reader's job is simple. Without the `PURE_BARCODE` hint, or with null hints, it throws `NotFoundException` straight away. Otherwise it takes the black matrix from the `BinaryBitmap`, finds the enclosing rectangle, and samples a fixed grid with odd rows shifted by half a module. It then passes that grid to the MaxiCode `Decoder` and builds a `Result` with no result points. If the decoder reports an error-correction level, it attaches it as metadata. None of that logic is wrong. The problem is only that every reference to a library type is spelled in a way the real ZXing API does not know.

I can't rename the short calls mechanically, because the same letter means different things on different types. `b()` on the `BinaryBitmap` is clearly the black matrix, but `b()` on the `DecoderResult` returns the EC level string. `g()` on the `DecoderResult` is the raw bytes, while `g()` on the `BitMatrix` returns the int array for the enclosing rectangle. `j()` is the text on `DecoderResult` but a two-argument metadata put on `Result`. So I map each call from its receiver type and how its result is used:
- `NotFoundException.a()` becomes `getNotFoundInstance()`.
- `image.b()` becomes `getBlackMatrix()`.
- The `DecoderResult` calls become `getText()`, `getRawBytes()` and `getECLevel()`.
- `result.j(...)` becomes `putMetadata`.
- `image.g()` becomes `getEnclosingRectangle()`.
- `e(ix, iy)` and `p(x, y)` on the matrices become `get` and `set`.

I could keep local wrapper classes that expose the short names and delegate to ZXing. That would only preserve an unclear vocabulary and add a layer every reader would have to go through. Sibling readers and detectors are moving to `com.google.zxing` imports at the same time, so pointing this file at the library directly keeps everything consistent. For `Decoder`, I switch to `com.google.zxing.maxicode.decoder.Decoder`. I still need to confirm that its `decode(BitMatrix, Map)` signature and checked exceptions match what `decode` here already declares.

I have to be careful not to disturb the edge handling while touching these lines:
- The null-hints check and the `containsKey(PURE_BARCODE)` check must still throw before any sampling.
- A null enclosing rectangle must still throw `NotFoundException`.
- The sampling arithmetic, including the `(y & 0x01) * width / 2` shift, must not change.
- Metadata must still be added only when the EC level is non-null.

The file's own package declaration stays as it is, so only imports and call sites change here.

A test should pin down the following. First, a pure MaxiCode image decoded with `PURE_BARCODE` yields the expected text and raw bytes, reports `BarcodeFormat.MAXICODE`, and has an empty result-point array. Second, the `ERROR_CORRECTION_LEVEL` metadata is present when the decoder supplies a level. Third, decoding without the hint throws `NotFoundException`, and so does an all-white image whose enclosing rectangle is null.